The top-bar menu of the cargo form is probably out of step with the shared APIs it calls, and so are several other form screens: access-right checks, the form data's contact field, cancellable actions and the result snackbar builder all seem to have new shapes. The module needs to build again. Copying, clearing the form and closing with a result must keep working as before. That includes the draft flag on the close snackbar.

In TopBarMenuViewModel, addCopying reads isUserAllowedToEditOwnLoads and isUserAllowedToEditLoadsOnPersonalBoards from the access-rights repository as properties. The clear-form path copies the form data with a contacts field. clearCargoForm builds a CancelableAction as an interface object. closeForm calls buildSnackBarData with formData, intent and intentData. Each of these assumes a signature the shared code probably no longer offers. The rights look like functions now, and the form data names its field selectedContacts. CancelableAction looks like an abstract class, so every object expression has to call its constructor. The snackbar builder takes cargoApplication, resultType and isDraft.

I'll match each call site to the new shape and leave the behaviour alone. Copying still appears when either right is granted. Clearing still resets restrictions to EMPTY and fills the contacts with the default user contacts. closeForm still passes no payload, the intent as the result type, and isDraft straight through. I'll also reword the KDoc on closeForm to fit the new parameter names. I won't add adapters or keep the old names around, because the call sites are simple and the renames are mechanical.

The same migration is needed in StepDetailsViewModel, UnloadingDetailsViewModel, ShipmentDatesStepViewModel, FilesEventHandler, CargoDetailsEventHandler, CargoRouteStepViewModel, ExtraStepViewModel and ExtraStepUiMapper. In ExtraStepViewModel the setter written as an expression assignment has to become a block body, because an assignment can't be used as an expression. Tests should pin down three things: copying shows up with either right alone, clearing sets selectedContacts to the defaults, and closeForm forwards isDraft unchanged.